Reading tag user data from a start address other than zero does not work on the two Light Pioneer readers. The `startAddress` passed to `readUserData` is either ignored or sent to the wrong place, so callers always get data from the start of the bank. Reads should begin at the requested address.

Today the ThingMagic reader's `readUserData` drops `startAddress`. `readUserDataForTag` always calls `readDataByEPC` on the USER bank from 0, so the argument has no effect. The LP006 reader passes `0x00` as the second argument of `getTagDataByFilter` and puts `startAddress` into the fifth slot. That fifth slot is probably part of the filter settings, not the read offset. Its inventory paths call `readUserData` with 100, and the comment says the read starts at address 100. Really it reads from 0 while 100 sits in that other slot. I will thread `startAddress` through `readUserDataForTag` as a parameter rather than add a second helper. For LP006 I will move it to the read-address argument and keep 100 in the fifth slot, so the existing filter value stays as it is. Both inventory paths must then pass 0 explicitly, and the comment should say so, so tags still get data from the start of the bank.

The current tests can't catch this. One reads from 0 and the other passes 100 while expecting the whole written value. The second only passes because the offset is ignored. I'll change them to read from a non-zero start. For ThingMagic, `readUserData(E2, 4, 6)` should return `M2.substring(8, 20)`. For LP006, after writing "CAFEBABE01020304", `readUserData(E1, 4, 4)` should return "01020304". That pins down that the offset is honoured in bytes: 4 bytes is 8 hex characters. I should check that the test fakes actually apply the address.